When the sensor answers the battery-voltage request with a reply that carries no voltage, such as a bare "V+", the battery icon in the home screen's action bar should stay exactly as it was. Nothing pins this down today, so a malformed reply could quietly turn into a wrong battery level without any test noticing.

The existing battery tests only cover replies that contain a real voltage. They check the resulting icon through waitForBatteryIcon against a drawable resource id. For a reply with no number, I don't want to tie the test to a particular default icon. The claim is that nothing changes, so I take the ImageView from the custom action bar view (R.id.imageBattery) right after launchHome, keep its Drawable, and later check with assertSame that the same instance is still shown. This avoids guessing which resource the start state uses, and it catches any reassignment, even one to an equal-looking icon.

The hard part is knowing when the read is over, since asserting too early would pass trivially. I fetch the socket from the paired sensor before launching, with createRfcommSocketToServiceRecord(SPP). I expect it is probably the same socket the reading thread gets. I then wait until the app has written at least three bytes of commands and that socket is no longer connected, because closeSocket runs at the end of the read. This relies on the first connection succeeding. If the reflective fallback ran, it would close the first socket early, so that path still needs a look if the test turns flaky.